CollectionTools.getFirstValue re-implements "first element or null" by hand with an iterator. This is one of several small helpers in the library that duplicate logic already available elsewhere. It should reuse the shared collection helper so the behaviour is defined once and stays consistent. Behaviour must not change.

Right now getFirstValue takes an iterator over map.values() and returns its next element if there is one, otherwise null. ICollectionTools in the collections package already offers getFirstOrNull, which does the same thing for any collection. Duplicating that little idiom means two places to keep consistent. The same cleanup is going on elsewhere: null-safe toString calls now go through ObjectTools, Key1Set and Key2Set now share getAllByKey and putByKey, and Graph now uses GraphTraverser. So I delegate to ICollectionTools.getFirstOrNull(map.values()) and add the import.

I am relying on getFirstOrNull following iteration order and returning null for an empty collection, which I still need to confirm in its implementation. A null value stored as the first entry still comes back as null, the same as an empty map. After the change the Iterator import may no longer be used in this file, so I should check whether anything else still needs it. Tests should cover an empty map and a LinkedHashMap whose first inserted value is the one returned.